The age-change screen (the one with the "变老变年轻" reward dialog) still calls the status bar setup, the click debouncing, the null-safe ad limit conversion and the photo-select and reward dialogs through an older style. Neighbouring screens are moving to one shared set of readable helpers. This screen should follow suit so it builds against the shared code and behaves the same as its siblings. The status bar, the reward-ad gate, the photo picker and the progress reset must work exactly as they do now.

Today the initView of OldToYoungActivity sets up the status bar through an ImmersionBar chain of p0(), j0(false) and G(). Those single-letter names are unclear, and nothing in them says that the bar is made transparent with light font and then applied. The selectPic button uses clickNoRepeat. The ad gate converts the nullable businessVideoLimit with orDefault(). PhotoSelectDialog is configured through setFaceAge and setCallback, and RewardAdDialog through setCallback. The screens beside this one are being moved to readable ImmersionBar calls (transparentStatusBar, statusBarDarkFont(false), init), to clickWithTrigger, to intOrDefault, and to property assignment on the dialogs. So this file needs the same treatment, or it drifts from the shared code and probably stops compiling against it.

I'll keep the logic and change only the calls. The status bar chain gets the same meaning spelled out. clickNoRepeat becomes clickWithTrigger. Each of the three orDefault reads of businessVideoLimit becomes intOrDefault. The dialogs get faceAge = age, callback = object : ... and rewardDialog?.callback = object : .... That also drops the wrapping parentheses that closed the old setCallback calls. I could keep local wrappers with the old names, but that would leave this screen as the one exception. Another option is passing age and the callback into the PhotoSelectDialog constructor, but that touches the dialog's other callers. The sibling screens already assign properties, so I'll match them.

One subtle point is the PhotoSelectDialog constructor. Inside the old clickNoRepeat lambda, plain this worked as the activity. The clickWithTrigger block may carry a receiver, so I'll write this@OldToYoungActivity to make the target unambiguous, as PicChangeAnimActivity already does. I still need to check that the file imports clickWithTrigger and intOrDefault. I also need to confirm that faceAge and callback really are settable properties on both dialogs, and that callback on RewardAdDialog still has the AdDialogCallback type.

The edge cases are all about the limit. If adChannel or businessVideoLimit is null, intOrDefault should probably give zero, so the `> 0` check fails and the picker opens straight away. I need to confirm the default matches what orDefault gave. With a limit of 2, rewarded turns true only once rewardCount >= limit, so two rewards are needed. onLoadSuccess dismisses the reward dialog when rewardCount == limit - 1 or limit == 1. VIP users, a failed TTAdManagerHolder, a switched-off ad channel or a prior reward all skip the gate. The early return when rewardDialog is already showing stays, so its callback is never swapped while it is open.

A test should pin down the picker gate for each of those cases. That means a null limit, a zero limit, limit 1 and limit 2, plus VIP and non-VIP users. It should check that onSelected resets rewarded to the VIP state, sets rewardCount to 0 and refreshes the dialog title. It should check that the photo dialog gets the current age and type 1. It should check that rapid taps on selectPic open only one dialog. Finally, it should check that the status bar comes out transparent with light icons, as before.